The intro page test checks that tapping the show control reveals the cover ad and hides the control, but it never checks that the Back and Next navigation buttons are visible afterwards. A layout regression could hide them unnoticed, leaving users stuck on the intro.

IntroPageTest currently checks four things. The banner is an AppLovinAdView. After show.performClick() the coverad view is VISIBLE and show itself is GONE. Clicking btnNext then starts Main10Activity. That click would still succeed in a Robolectric-style test even if btnNext were hidden, because performClick does not care about visibility. So the test does not prove the user can actually see the navigation. I want to assert explicitly that btnBack and btnNext are VISIBLE right after the show click, next to the coverad check, so the state after the reveal is pinned down in one place.

This is a test-only change. I am not changing any layout or activity code. While I'm in the file, I'll also put the android.app imports back in alphabetical order, with Activity before AlertDialog. The new checks need btnBack to exist as an id in the layout. The test already uses btnNext, and btnBack probably sits beside it, but I should confirm that.